The GIF-to-boot-animation converter still relies on the old core.ext screen and app-context helpers. The rest of the app is moving to the lib.core.android AppContext and ScreenUtils, and this class is one of the remaining callers. It should use the same shared helpers as everything else, so that the old ones can eventually go. It also needs to take the screen width the same way the new helper defines it, which is the portrait width of the full display. Listener callbacks must keep arriving on the main thread.

GifToBootConverter runs on a worker thread. When it finishes, fails or makes progress, it posts a Runnable to AppContext.getMainHandler() so the listener is called on the main thread. When it scales a GIF, it keeps the width/height ratio and sets the new width from ScreenUtils.getScreenWidth(). Both helpers come from core.ext.android, and the app is moving to lib.core.android. In lib.core.android.app.AppContext, getHandler() lazily creates a Handler on Looper.getMainLooper(), so it is a direct replacement for getMainHandler() and callbacks still land on the main thread.

The screen width is the step to be careful with. The new ScreenUtils.getWidth() reads getRealMetrics(), which includes the system bars, and returns the smaller of widthPixels and heightPixels. A boot animation covers the whole screen in portrait, so this is the value I want. The result no longer depends on whether the device is in landscape when the conversion runs. I can't vouch that the old getScreenWidth() had the same semantics, so the output dimensions might shift slightly on some devices. That is acceptable, and probably more correct. The height still comes from Math.round(width / widthHeightRatio), so the aspect ratio is kept.

PermissionManager, FileUtils and IoUtils stay on core.ext for now. PermissionManager reads lib.core.android's AppContext internally, so the two should agree. A test should pin three things. First, a 400 x 300 GIF on a display whose portrait width is 1080 comes out 1080 x 810, whatever the current rotation. Second, onError, onComplete and onProgress are each delivered on the main looper. Third, nothing is posted when no listener is set.